Our data-binding classes, this list screen binding among them, override lifecycle methods with one-letter names (e, i, k, n, p). Nobody reading them can tell what each does. They should use the conventional data-binding names, and the field-change parameter order should match, so the classes are readable and consistent.

Today the constructor tags the root with R.id.dataBinding and then calls k(). k() sets mDirtyFlags to 1 under the lock and calls p(). e() clears the flags, i() reports whether they are nonzero, and n(int, int, Object) always returns false. The behaviour is fine; only the names are unclear. I rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments as (int, Object, int), with the object before the field id.

I rename rather than add delegating aliases, because two names for each step would keep the confusion. Every @Override only compiles if RecyclerBinding6 and the other base classes declare the new signatures, so those and every sibling binding have to change together. Any caller of n also has to pass its arguments in the new order, and that still needs checking. Some sibling classes still have comments that mention e(), i() and n(), which probably should be updated too. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and onFieldChange returns false.